The protobuf builder classes for search results and the other map API messages don't compile. Their stream-parsing methods read from a CodedInputStream, whose reads can fail with an IOException, but the methods never declare it. The compiler rejects this, so the project won't build. The builders should compile and should report read failures to callers, not swallow or hide them.

In LocationSearchProtoBuf$SearchResult$Builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and hand off to the private mergeFromStream. That method loops over input.a() to read tags and parse fields. Those stream reads probably declare IOException, and nothing catches it. Java treats that as an unreported checked exception in mergeFromStream, and again in every method that calls it. Catching the exception inside mergeFromStream and wrapping it in an unchecked one would compile, but it would hide parse failures from callers that expect an IOException. The supertypes (AbstractMessage$Builder, AbstractMessageLite$Builder, MessageLite$Builder) most likely already declare IOException on these parse methods, so widening the overrides to match is legal. I still need to confirm that, because an override cannot throw more than the method it replaces.

So I'll add throws IOException to a, b, c and mergeFromStream, and import java.io.IOException. The same pattern shows up in the RGC and LocationSearch request/response/item builders, and they need the identical treatment. Any direct callers of these methods elsewhere will then have to handle or declare the exception, and that needs a check across the project. The method bodies and parse logic stay the same. A test should check that a truncated or malformed byte stream passed to these builders surfaces as an IOException, and that a well-formed stream still parses to the same fields.